Page file paths for original images and OCR text are built by passing the folder path itself through the format string. If the folder path holds a percent sign, the name comes out wrong or the call throws, so pages can't be saved, found or checked. Paths should work for any folder name.

Right now get_original_file_path, get_ocr_file, get_ocr_file_path, get_ocr_temp_file_path and check_ocr_file all build the format string by joining originalFolderFullPath or ocrTextFolderFullPath with a pattern like "%03d.jpg" or "temp%03d.txt". String.format then reads the folder path as format syntax too. A folder path with a percent sign in it, which can happen in user or storage names, gets read as a format specifier. Depending on what follows the percent, that either throws or changes the output, and the page index may end up in the wrong place. That bug sits in every page lookup, including the existence check in check_ocr_file.

The fix is to format only the file-name part and put the folder path in front with plain string joining, so the folder is never parsed. I could instead escape percent signs in the folder path, but that's fragile and has to be redone in every place. I'll apply the same pattern across all five helpers so they stay consistent. For ordinary folder paths the result is unchanged. A test should use a folder path containing "%" and check that the returned path is exactly the folder followed by the zero-padded index, for example 007.txt, and for the temp name temp007.txt.